The gallery screen's save and set-wallpaper paths have several small resource and correctness problems. When copying a photo out to the shared pictures folder fails, the error is only printed to the log. A partial file is left behind, and the user is never told anything went wrong. The asset streams handed to the wallpaper manager are never closed, and neither is the media-store lookup cursor. The check for an empty photo file name compares strings by reference rather than by content. Saving and setting a wallpaper should clean up after themselves and tell the user when they fail.

Right now, saving an image copies the asset into a "Truck wallpapers" folder under the public pictures directory. It then broadcasts a media scan. If the copy throws IOException, the catch block only calls printStackTrace. The output file may exist half-written, and the user sees nothing. The comment near mkdirs says a failure there only surfaces later through that IOException and is merely logged. So a missing directory also ends in silence.

My fix for the copy failure is to delete outputFile in the catch block and show a long Toast using R.string.failed_to_set_wallpaper. Deleting the file matters because the media scanner could otherwise pick up a truncated image. The delete runs even if the file was never created, which is harmless. I'll also update the comment so it describes the toast instead of logging.

The media-store helper queries a cursor and either reuses an existing row or inserts a new one, but it never closes the cursor. I'll close it just before returning. The close is guarded by a null check, because the query can return null and the code should tolerate that. In both wallpaper code paths, the InputStream from getAssets().open is passed to setStream and then abandoned. I'll wrap setStream in try/finally so the stream closes even when setStream throws. The existing IOException handlers, which reset wallpaperPending, keep working because the exception still propagates.

For the photo path, comparing photoFiles[desiredPosition] with != against "" compares references. It only works by accident when strings are interned, and resource arrays give no such guarantee. I'll switch to a content comparison with "".equals, so a null entry doesn't throw. I'm keeping the file's existing "!= true" style for consistency.

The sibling gallery activities have the same patterns and need the same four fixes. The toast string must exist as a shared resource. For tests, I'd check four things: an empty entry in the photo files array yields the empty path, and a non-empty entry yields the asset path. A failing copy leaves no file behind and shows the toast. The asset stream is closed after setStream in both the success and the failure cases.